On the update-service screen, picking more than one service category doesn't work as a user expects. All the tiles share one toggle, so after selecting one tile (say Tyre), touching a second tile (say Washing) clears Washing instead of selecting it. The user has to touch the second tile again to pick it. Each tile should toggle on its own. One touch selects an unselected tile and the next touch clears it, whatever happens to the other tiles. The same rule should hold on the add-new-service screen, so that several services can be picked and saved together.

Right now each touch listener in Update_Service reads and writes a single int field, counter, which starts at 1. When counter is 1, the touched tile gets the highlight drawable, its label text goes into the matching str_ field, and counter becomes 2. Otherwise the tile gets highlight1, its string is reset to blank or a single space, and counter goes back to 1. Because that field is shared by two_wh_garage, four_wh_garage, tyre_dealers, spare_parts, doorsteps, battery_img, decor, oil_dealer, washing, towing and denting, the state belongs to the whole fragment and not to any one tile. After one pick, the next touch anywhere runs the clear branch on whichever tile was touched. Touching Tyre then Washing leaves Tyre highlighted with its value and Washing cleared.

The cause is simply where the state lives. Each tile needs its own on/off state. One option is to replace counter with a field per tile, or a map keyed by view id, but that adds about a dozen fields and more bookkeeping. A View already has a selected flag with isSelected and setSelected. Each listener receives the touched view as arg0, which is the same tile it updates. So I can test !arg0.isSelected() in place of counter == 1 and call arg0.setSelected(true or false) where counter was assigned. The flag then sits on the tile itself, the pattern is the same in every listener, and counter can be dropped entirely.

I want to keep the edge cases the way they are. The API 16 guard stays: below JELLY_BEAN neither the string nor the selected flag changes, so a touch still does nothing there, and the comment should say "selected flag" instead of "counter". The blank values differ by tile: two_wh, four_wh and decor reset to " ", the others to "". I'm leaving those as they are. The parking null check inside decor's select branch is untouched. Denting reads its label before setting the background, and that order doesn't matter here. The listeners still return false. Setting selected could in theory change how a view draws if its background is a state-list drawable. But setBackground swaps in highlight or highlight1 right next to the flag change, so the visible highlight should still track the flag. I'd still check those drawables to be sure.

Add_New_Service has the same shared counter, described in its own Javadoc as one toggle state for every tile. It needs the same conversion, including removing the field and that doc comment, so the two screens behave alike.

The tests have to change too. ServiceRenewalTest's pick helper currently works around the shared state: every tile after the first gets two touches. It should touch each tile exactly once. In UpdateAndDeleteTest, after touching battery_img I'll also touch washing. Then, after tapping btn_update, I'll assert that MyPrefs1 holds "Battery" for str_battery and "Washing" for str_washing. Under the old shared counter that second touch would have cleared Washing, so this assertion pins down independent selection.

It would also help to pin down that a second touch on the same tile still clears it, so that it returns to highlight1 and its blank value. That confirms the toggle still works per tile and not just in the select direction.